Every module's data binding mapper needs to turn binding variable ids back into their names. Today the product list mapper cannot do this, so debugging or tooling that asks for the name of an id such as the sort or model variable gets nothing useful. It should return the name, and null for unknown ids.

The product list mapper maps layout tags to layout ids, for example "layout/toolbar_sort_filter_0" to ListLayouts.TOOLBAR_SORT_FILTER. It does not override convertBrIdToString. So there is no way to go from a binding variable id, like BindingVariableIds.sortId or modelId, back to its name. The other module mappers are getting the same override. I want this one to match them: a lazily loaded holder class with a SparseArray keyed by id, built in a static block.

The lazy holder keeps the table from being built until someone asks for a name. SparseArray suits int keys better than a boxed HashMap, and its get returns null for a missing key, which matches the stated contract for unknown ids. Id 0 has to map to "_all", the whole-object id. The product list module also has sortId and modelId, so the capacity is 3. A test should check that 0 gives "_all", that sortId and modelId give their own names, and that some id not in the table gives null.